The product card gives no sign of which pharmacy sells the selected offer, and there is no way to reach that pharmacy's store screen from it. Under the manufacturer, the card should show a "Pharmacy" label with the store's name. Tapping that row should open the store screen with the store's address, phone and legal details, and back should return to the card.

Today ProductScreen shows the product's name and its manufacturer. It then looks up the selected offer through controller.findSelectedOffer() and goes straight to the cart button logic, so the offer's storeId is used only for the cart lookup. The loaded product details already carry a list of stores. I can match the offer's storeId against loaded.productDetails.stores and get the pharmacy without a new request. If there is no offer, or no store matches, I render nothing instead of an empty row. For opening the screen, the codebase already routes this kind of action through SwitchLambda kinds, and kind 24 appears to be the store-opening one. I'll invoke that with the store and controller rather than adding a new navigation call. The label comes from a string resource, so stringResource needs importing, and that resource probably still has to be added.

The store screen itself needs a child factory entry and item content that shows the details under their labels. Those live elsewhere. A test should open a product and see "Pharmacy" next to the store's name. Tapping it should show the address, phone, VAT number and representative name without the product name. Back should return to the product.